The standing order list mapper reads the list translations by names that ListTranslations does not offer: statuses, intervalTitle, realizationDate, and suspended and rejected on the item. As a result the mapper does not compile. Those names should resolve to the existing texts so the list shows the right labels.

ListTranslations already holds everything the mapper needs. The item node, ItemTranslations, resolves the status_REJECTED key through statusRejected and has a statusSuspended getter. The frequency and next realization date texts come from getFrequency and getNextRealizationDate. Only the names differ. I could rename the existing members to match, but other callers probably use the current names, so renaming risks breaking them.

Instead I'll add thin aliases. On ListTranslations, statuses returns item, intervalTitle(frequency) delegates to getFrequency, and realizationDate(date) delegates to getNextRealizationDate. On ItemTranslations, suspended and rejected forward to statusSuspended and statusRejected. The aliases should be computed getters, not stored values, so each call resolves the translation at that moment, the same way the originals do. No new keys are involved. A test should check that each alias gives the same RichText as the member it forwards to, including for the formatted frequency and date arguments.